On the schedule test landing screen, the generic error toast keeps popping up again and again while the screen is in its error state, because it fires on every recomposition. The toast should show once each time the screen enters the error state, not repeatedly.

Right now the body checks whether uiState.value is ScheduleTestLandingUiState.Error and calls Toast.makeText(...).show() directly in the composable. That's a side effect in composition, so every recomposition while uiState stays Error shows another toast. Anything that recomposes this scope, such as scrolling, a bottom sheet state change or an unrelated state read, stacks up duplicate toasts.

I'll wrap the toast in a LaunchedEffect keyed on uiState.value, keeping the Error check and the LocalContext lookup outside it. The effect runs once when that Error value enters composition and doesn't re-run on recomposition unless the key changes. If the Error state is a data object, leaving and later re-entering Error still launches the effect again, because the branch leaves composition in between. A test should confirm a single toast across several recompositions in Error, and a fresh toast after going to another state and back to Error. The comment above the block needs updating to describe the show-once behaviour.